If the registration screen is rotated (or otherwise recreated) before the user submits, a successful registration produces more than one success dialog. The destroyed screen's callbacks stay attached to the shared user object and react alongside the new screen's. After a rotation, only the live registration screen should respond to the result, showing exactly one success dialog. The discarded screen should not try to show UI or keep being referenced after it is gone. A regression test should cover the rotation-then-register flow so this stays fixed.

RegistrationActivity registers onRegistrationCallback and onRegistrationErrorCallback on the shared User.getInstance() during setup. It removes them only in its finish() override. A configuration change destroys the activity without calling finish(), so the old instance's callbacks stay registered. The new instance then adds its own. When registration succeeds, both sets fire, and the stale activity probably tries to show its own success dialog on top of the new one's. It also stays reachable through the singleton, which is a leak.

The direct fix is to also unregister both callbacks in onDestroy(), before calling super.onDestroy(). I keep the removal in finish() so a finishing screen stops reacting right away rather than waiting for destruction. Removing the callbacks twice, once in finish() and again in onDestroy(), should be harmless if User's remove methods tolerate a missing entry, but I still need to check that. I considered moving registration into onStart/onStop. That would change when the callbacks are live for normal use, and a result arriving while the screen is stopped would be lost, so tying cleanup to destruction is the narrower change. I update the comment next to the registration so it names both cleanup points.

In the test class I split the existing helper. registrationController returns the ActivityController, and openRegistration keeps its old behavior by calling get() on it. The new test can then call recreate() on the controller to mimic rotation.

The test should pin down the observable symptom, not the internals. It recreates the screen, fills in email, password and confirmation on the new instance, and submits. It waits until that instance's registrationSuccefullDialog is showing, then runs the loop briefly so any late callback from the old instance has a chance to fire. Finally it counts the dialogs in ShadowDialog.getShownDialogs() that are AlertDialogs but not ProgressDialogs and that contain the TRANS_USER_REGISTRATION_SUCCESSFUL text, and asserts exactly one. Excluding ProgressDialog keeps the loading spinner out of the count.